The navigation drawer fragment cannot be tied to the activity's drawer. Until that happens, isDrawerOpen always reports false, the toggle never tracks the drawer, and new users never see the drawer open on its own. The host activity needs a public way to connect the fragment to its drawer.

Right now the fragment keeps a drawerLayout field, and the userLearnedDrawer and fromSavedInstanceState flags are probably set earlier in its lifecycle. Nothing gives it its DrawerLayout or its container view, so isDrawerOpen returns false for good. The fragment can't find the drawer by itself, because only the activity knows the fragment id and owns the layout. So I'm adding a public setUp(fragmentId, drawerLayout) for the activity to call. It looks up the container view by id, stores the layout, and builds a NavigationDrawerToggle. It then registers that toggle as the drawer listener, so the toggle follows the drawer's opening and closing.

For the first-run hint, the drawer opens only when both userLearnedDrawer and fromSavedInstanceState are false. A rotation or a user who already knows the drawer must not trigger it again. The DrawerLayout method that opens the drawer has an unclear name, e, so I need to confirm it opens the drawer for the given view. I post a SyncStateRunnable rather than syncing right away, so the toggle syncs only after the layout has restored its state. The host activity still needs a look to make sure it calls setUp. Tests should cover three things: the drawer opens on a fresh first launch, it stays closed when restoring or once the drawer is learned, and isDrawerOpen works after setUp.